The department search screen can crash in two places. Searching throws when a department has no name. Picking a result throws when the "sign" setting has never been stored. Both should simply go on working: a department without a name should just not match by name, and an unset sign should match nothing.

In the filter loop over deptList, getJpin and getQpin are already null-checked before startsWith. getDeptName is called straight into toLowerCase, and the comment even says it must not be null. One department from the server without a name throws a NullPointerException and kills the whole search. I'm giving the name clause the same null guard the pinyin clauses have, so a null name just fails that clause. The jpin and qpin prefix checks still run, and the case-sensitive prefix behaviour stays as it is.

In the selection branch, sign comes from AppSettings.getString("sign", null), and the comment says each comparison calls equals on it, so an unset value throws. I could guard every comparison or flip each one to constant.equals(sign). The simpler fix is to default to an empty string, since it probably equals none of the constants. I still need to check that none of the compared values is itself empty. Both comments get updated. Tests should cover a null-name department that still matches by jpin, a null-name department that isn't returned for a name keyword, and selecting a result with no sign stored.